The bottom navigation bar loses badge counts that arrive early. If a screen sets the count for an item, such as unread comments or tickets, before that item has been added to the bar, the count is silently dropped, and the badge stays hidden once the item appears. A count given early should show as soon as the item is added, so callers need not care about timing.

Right now the count method `a(int id, String count)` walks `models`, finds the entry whose `b` matches the id, and updates the matching badge. If no model with that id exists yet, the loop matches nothing and the value is thrown away. Items are added separately, so any count that arrives first, for example from a network reply that beats the menu setup, is lost. To fix it I keep the last count per id in a `HashMap<Integer, String>`. The count method stores into it every time, even when the item is already present. After the add method appends the model, icon and badge, it checks the map and, if a count is stored for that id, calls the count method again so the existing show/hide rule applies. That means an empty string or "0" still hides the badge.

Re-calling the count method after the add just puts the same value again, which is harmless. I'll update the doc comment to describe the new timing. A test should set a count before adding the item and then check that the badge shows that text once the item is there. It should also check that a "0" given early leaves the badge hidden.